The home-screen test only checks that the wallpaper loading view appears after tapping the second menu item. It never confirms that loading finishes or that a wallpaper is applied. The test should wait for loading to complete and verify that the system wallpaper is actually set to the expected colour.

In UbuntuHomeTest, after clicking items[1], the test asserts only that loading_wallpaper_view is VISIBLE and then moves on. A broken wallpaper path would still pass. I want the test to poll until the view leaves VISIBLE. I'll use a bounded loop of 100 tries, each sleeping 20 ms and calling idle() while the view is still VISIBLE, and then assert the view is GONE. After that I read the system bitmap through the Robolectric shadow of WallpaperManager with FLAG_SYSTEM and check that its shadow description contains a draw of 0xFF300A24.

The loop is bounded so a hang shows up as a failed GONE assertion rather than a stuck test. Checking the shadow description is cheaper than sampling pixels. Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all lacks. So I also need an empty class with that name on the test classpath, or WallpaperManager won't load. I also need to import WallpaperManager.